The gold-card test in GoldTest is flaky. After the card answers, the step bar's 10 ms timer can keep ticking into the next test's screen and block its main thread. The test currently waits only for the bar value to grow past its threshold. It should instead wait until the bar's timer has actually stopped, so that no stray ticks reach later tests.

Right now the test reads foot.progressValue once, then waits until it goes above both that starting value and 8000/10000 of the track width. That proves the bar moved past the threshold. It does not prove the timer driving it has ended, and that timer is what leaks into the next test. So the wait should check the timer directly. I'd rather not add a "stopped" flag or hook to FootGoldFragment just for the test. java.util.Timer already reports this: once a Timer is cancelled, schedule throws IllegalStateException.

My probe tries to schedule a no-op TimerTask on foot.progressTimer with a delay of Long.MAX_VALUE / 2, so it never runs. If schedule throws, the timer is stopped. If it doesn't, the timer is still live, and the probe task just sits harmlessly until the timer is cancelled. I still keep the 8000/10000 threshold in the condition, so the test checks both that the bar got far enough and that its timer is gone. The pre-read of progressValue no longer matters, so I drop it.